When a server reply arrives but its fields cannot be bound to the screen, the JSONException is only printed. The user gets no message, the pull-to-refresh simply stops, and the request looks as if it succeeded with nothing in it. A reply like this should be reported to the user as a failed request, the same way a failed request already is.

In CommonPost, each of the three response callbacks calls core.core_bind(object) inside a try. It catches JSONException, prints the stack trace, and then does nothing more. The comment on the first callback says this plainly: the exception is printed and swallowed. Other exceptions still reach the caller. So a reply that arrives but is missing the fields the binder expects leaves the user with no feedback. I want each of those catch blocks to also call MainApp.showReturnError with Packet.getError(), which probably gives the standard failure packet. That way the user sees the same error a failed request shows. I also update the comment to match. The import of MainApp is unusual for this package and is worth a glance.

DefaultRespondListener has the same gap. When the Packet cannot be built, it should hand on a failure through CommonUtil.generateFailure. It must do this only when packet is still null, so that exceptions thrown by the listener stay swallowed. A test should check that a reply without the expected fields, whether a plain object or a packet with code 0, reaches the listener as a failure.